UrlHttpConnection and FileUtils each carry their own copy of the loop that reads an HTTP response body into a byte array. This duplication is wanted gone, so that fixes to stream reading land in one place and both callers return the same bytes as before.

Right now the successful branch in UrlHttpConnection reads conn.getInputStream() itself. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and wraps the bytes in a Result with STATE_OK. FileUtils already has the same buffer, loop and close inside its URL download method, but there that logic is tied to opening the connection. I plan to pull the loop out into a public static FileUtils.readStream(InputStream) that reads the stream to the end, closes it and returns the bytes. It throws IOException. The download method will call it and then disconnect. UrlHttpConnection will call it too, and its ByteArrayOutputStream and InputStream imports become unused.

A shared helper is better than making UrlHttpConnection call the FileUtils download method, because that method builds its own connection with its own timeouts. Any exception still falls into the existing catch and gives STATE_FAILED. One caveat: if read throws, the stream is not closed. That was true of both copies already. A test should check that an empty stream gives an empty array, that a stream longer than one buffer comes back byte-for-byte intact, and that the stream is closed after reading.